The view lookups across the app's adapters, dialogs and activities still carry explicit casts on findViewById results, e.g. (TextView) and (ProgressBar). These casts are redundant and clutter the code, and lint flags them. Remove them throughout while keeping behaviour the same.

In the ItemViewHolder and FootViewHolder of LoadingRecycleAdapter, the name and address fields are assigned through (TextView) casts and progressBar through a (ProgressBar) cast, all on view.findViewById. On current SDKs findViewById is generic, so the compiler infers the type from the assignment target, which is the field's declared type. The cast adds nothing. checkedDot is already assigned without a cast, so the holders read inconsistently. The fix is to drop the casts and leave the calls and IDs alone.

This is not limited to one file. The same pattern shows up in dialogs, other adapters and activities, so I'll sweep the whole project in one pass. It only works because findViewById is generic, which needs compileSdk 26 or higher, and the build probably already meets that. Behaviour does not change. A wrong type would still fail at runtime as a ClassCastException, at the same point. No new test is needed beyond compiling the project and a quick smoke run of the lists.